The quiz tab item binding exposes no view references, so callers cannot reach the title text or the "view more" container through the binding. Both should be available as non-null fields so screens using this layout can set the title and handle the view-more area directly.

Right now QuizTabItemBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count. It declares no view fields, so code working with the quiz tab item has no typed handle on its title TextView or its view-more container. The layout probably has both views with ids, but the binding class does not surface them. That is why the binding needs updating.

I'll add two public final @NonNull fields, tvTitle as a TextView and llViewMore as a plain View, and pass them through the constructor after _localFieldCount. The constructor signature changes, so the concrete implementation that calls it still needs a look to pass the matching views in the same order. I type llViewMore as View rather than a specific layout class, since callers only need it as a view. A test should check that both fields are non-null after inflating the layout.